Kotlin code that resubmits a rejected submission has no typed way to observe the existing draft for a contract and that rejected submission. It needs a flow of SubmissionDraft, or null, that it can collect the way it already awaits the suspend DAO helpers.

The Java-side SubmissionRepository exposes observeByCodes(firstCode, secondCode). Today its return type is a bare V_2, so Kotlin callers get a raw type and would need an unchecked cast. The Kotlin helper file wraps DAO writes and reads as suspend functions through awaitDao, but nothing there covers observation. I will give observeByCodes the type argument V_2<SubmissionDraft>. I will also add a plain, non-suspend extension that returns Flow<SubmissionDraft?> and takes contractId and rejectedSubmissionId. Observation is a stream, so awaitDao does not fit, and a name tied to the domain is clearer than "codes".

The assignment of V_2 to Flow<SubmissionDraft?> probably depends on V_2 being Flow-compatible, so that needs a check. The argument order matters too: contract first, then the rejected submission. One draft-side caller imports the helper, and the local data source exposes its dao for it. A test should check that the flow emits null when no draft matches and emits the matching draft otherwise.